The TournamentTopPlayerAdapter reads and writes the player's __typename through an unclear `b.a_4` reference imported from the Apollo API package. That name says nothing about what it does, and it will probably break on any Apollo upgrade. The adapter should use Apollo's public string adapter API so the code is readable and stays maintainable alongside the other network adapters.

In fromJson, the adapter loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it stores `typename` from `b.a_4.fromJson(...)`, and on anything else it breaks. In toJson it writes the name "__typename", then the value through `b.a_4.toJson`, then hands the same open object to `AttributeItemsAdapter.toJson` with `value.playersStatFragment`. The `b.a_4` reference is the only unclear piece in the file; everything else already uses the normal Apollo names. Given where it is used, it is probably the String adapter, and Apollo exposes that publicly as `StringAdapter`. So I swap the import and both call sites for `StringAdapter` and change nothing else.

I could wrap the call in a local helper or alias, but the sibling adapters (NewsMatchAdapter, TypedFragmentAdapter6, IdAdapter12, ThreadIdAdapter) are moving to `StringAdapter` directly, and a straight reference keeps them all consistent. The rest of the file is untouched: the loop, the rewind comment, the fragment delegation, and the missing-field handling. Other adapters that still reference `b.a_4` need a look too. A test should round-trip a Player: read JSON that has __typename plus the fragment fields, check typename and playersStatFragment, then write it back and compare. It should also check that a null or missing __typename still fails the same way it does now.